The camera screen no longer builds against the rest of the app. Several types it uses have moved to new packages. The pending-translation holder now names its field differently. The base fragment gives its activity context under a different name. The two storage-permission launchers are built from unclear contract objects that nothing else in the project uses anymore. The screen should build again and act as it does now: the camera preview, gallery picking after a permission grant, the analysing and "no text found" toasts, and passing recognised text on to the translation screen.

CameraFragment uses hostActivity as its context everywhere. It builds the gesture and zoom detectors with it, the TextRecognizer builder, the CameraSource context, the cropper intent, the camera permission checks and every toast. The sibling fragments I am updating, such as UploadFileFragment, now use mContext from their base fragment, so I am probably moving this one to mContext as well. It is a mechanical rename with no change in behaviour. The back handler in initViews finishes mContext, just as it finished hostActivity before.

The imports point to old locations. PendingTranslationData now comes from app.coroutine, the recognition view model is TextRecognitionViewModel in app.main2, and show comes from app.extensions. UploadFileFragment already uses the same app.coroutine.PendingTranslationData and app.main2.TextRecognitionViewModel, so I am lining this file up with them. The field that holds the pending JSON is textToPass, not translationJson. In the SuccessResult branch it still has to be set before CommonUtils.openTranslation runs, so the next screen finds it in place. The branch then finishes the activity. I am keeping the property name languageViewModel and changing its type and the class handed to ViewModelProvider. That keeps the state collection and its four branches untouched.

The two storage launchers use androidx.fragment.app.c0_2(1) and c0_2(7). It is unclear what those stand for, and the other files I am touching are replacing the same construct with standard ActivityResultContracts. Each callback here ignores its result and checks the permission again with PermissionHelper before calling openGalleryForImage, so I only need contracts whose input types fit how the launchers are started. I am using RequestMultiplePermissions for permissionLauncher2, which is checked with isStorageReadPermitted. I am using RequestPermission for the other, which is checked with isStorageMediaPermitted. I am renaming that one to mediaPermissionLauncher to say what it guards. Whatever calls launch on these two still needs a look: one now takes an array of permission strings, the other a single string, and the reference to the old name has to follow the rename.

CameraSource no longer exposes flashMode as a settable property the way this code used it, so the call becomes setFlashMode(null). That keeps the flash off, as before. The other preview settings stay as they are: 1280 by 1024, 2.0 fps, continuous-picture focus and the FrameProcessor wiring.

pickImageLauncher, pickDocumentLauncher and languageViewModel lose their private modifier. Collaborators such as ClickRouter or the gesture listener classes probably reach them from outside the fragment, and MainActivity is opening up its launchers in the same way. I should check which callers need them before keeping the wider visibility on all three.

Edge cases stay as they were. If the recognizer or source cannot be built, the error is printed and cameraSource stays null, so startCameraPreview returns early. A denied camera permission releases the source and sets it to null. A denied storage permission opens nothing, because of the second check. A test should pin these down. Each storage launcher calls openGalleryForImage only when its PermissionHelper check passes. A SuccessResult with text writes the JSON into PendingTranslationData.textToPass before the translation screen opens. A SuccessResult with nothing usable shows the no_text_found toast. TextLoadingState shows analyzing_text, and ErrorResult shows its message.